On the feedback screen, a failed submission leaves the photo grid broken. If the server says the user must log in, returns status 7000, returns any other error status, or the request fails outright, the "add photo" tile does not come back. The user can't add or change photos and resubmit without leaving the page. A network error on submit also gives no feedback at all. Separately, if the screen is recreated while the camera is open, the photo taken is lost. After any failed submit the form should be editable again, and a camera photo should survive recreation.

The photo grid in `FeedbackAty` is backed by `list_photos`. Besides the real photos it holds a placeholder entry whose path is "xiaoyang", and that entry is the add-photo tile. `handleList` removes the placeholder before uploading. The only thing that puts it back is the `mHandler` case 546. That case dismisses the progress dialog, shows "提交失败，请重新提交", and per its comment re-adds the placeholder. The upload/token flow's generic else branch routes through 546. The 6100 (login) and 7000 branches, in both the upload/token flow and the final submit flow, show their own message and stop. The submit flow's generic else branch just toasts the server message, and its `onError` only dismisses the dialog. On all of these paths the placeholder stays removed, so after the failure the user is left with a grid that can't take a new photo.

I don't want to send 546 from every branch. It replaces the specific server message with a generic toast, and the 7000 path also shows `ChenMiDialog`. Instead I'll add one small helper that re-adds the placeholder and call it at the end of each specific-message branch. The network error in `onError` has no message of its own, so there I'll send 546. That gives the user a visible failure and restores the tile in the same place the other generic failures do. Each path restores the tile exactly once, either through the helper or through 546, never both. I'll also widen the 546 comment to cover submission failure.

The edge case is a full grid. With three real photos there was probably no placeholder to begin with, so blindly adding one would push a fourth tile. The helper only adds when `list_photos.size()` is below 3. I still need to check whether the 546 case applies the same guard, and whether the adapter gets notified after the list changes, or the restored tile may not appear until the next refresh.

The camera issue is separate but sits in the same screen. `tempFile` is the file the camera writes into. If the activity is destroyed and recreated while the camera app is in front, the new instance has a null `tempFile` and the result can't be read. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. `ChangeUserInfoAty` has the same capture flow and gets the same treatment.

A test should fail submission with status 6100, with 7000, with another status, and with a thrown error. After each, exactly one add tile should be back and the relevant message or dialog should show. With three photos selected, a failure should leave no add tile. The test should also turn on "don't keep activities", take a photo, and check that it is attached on return.